Several of the old-screen Robolectric tests, including the market-list test, spell out fully qualified class names inline: `java.util.Arrays`, `java.util.TreeSet`, `android.view.View` and others. This makes long assertion lines hard to read and inconsistent with the imports at the top of each file. The tests should use ordinary imports and short names so they read cleanly, with no change to what they assert.

In the market-list test, a few statements still use inline qualified names. One checks that the stock-name column contains 浦发银行 and 贵州茅台 but not 平安银行, using `java.util.Arrays.asList`. Another grabs the latest-price title with `android.view.View`. The sector-members assertion builds a `java.util.TreeSet` and compares its descending set to "[贵州茅台, 五粮液]". The behaviour is fine; the noise is the only problem. The sibling tests for user stocks, repo screens and recent browsing have the same habit, so I'm tidying them together for consistency.

The fix is to add imports for `java.util.Arrays` and `java.util.TreeSet` next to the existing `ArrayList` and `List` imports, then shorten the call sites. For `View`, the file probably already imports `android.view.View` further down the import block. I'll confirm that rather than add a duplicate. I'll also check that no other `Arrays` or `TreeSet` type in the file's imports would clash with the short names. Nothing else changes: same collections, same expected strings, same waits. So the right check is that the test class still compiles and every existing test passes unchanged. No new test is needed.